In the student ID binding screen, the school dropdown popup can be closed by tapping outside it. When that happens, the screen still thinks the dropdown is open, so the next tap on the school field may behave wrongly. The open/closed state should always match whether the popup is actually visible.

The school selection popup, schoolPop, is shown under rl_school, and schoolPopWindowIsShow is set to true. The popup is then made outside-touchable, which means a tap outside closes it. Nothing resets the flag when that happens; the existing comment already admits the flag can lag behind. Since the surrounding branch probably decides between showing and dismissing based on schoolPopWindowIsShow, a stale true value likely makes the next tap try to close a popup that is already gone instead of reopening it.

Setting the flag to false inside PopupWindow's OnDismissListener covers every way the popup can close: outside taps, back presses, and explicit dismiss calls. That is more reliable than patching each close path by hand. Re-registering the listener on each show just replaces the old one, so it is harmless. The comment needs updating as well. A test should dismiss the popup with an outside touch, then tap the school field again, and check that the list reopens.